The interstitial no-fill path in OptTtInterstitial passes a bare 100017 to the transfer callback's onErrorInterstitial. The same error codes are hard-coded across many ad tasks. They should come from one shared definition so that the meaning is clear and the codes stay consistent across adapters.

Right now, when the TT interstitial load fails, OptTtInterstitial calls transferCallback.onErrorInterstitial with the literal 100017, the error message, the requestId and the position id. The nearby comment says 100017 is the code sent to the transfer callback and sent again with the "rade" report. A bare number tells the reader nothing, and each adapter repeats it on its own. DnCMInfo in the admediation interfaces package probably already holds, or is getting, an AdErrorCode group. I'll use DnCMInfo.AdErrorCode.NO_AD here, the same way the GDT interstitial uses it and the banner tasks use NOAD_EXCEPTION for 100016.

NO_AD must equal 100017 exactly. Otherwise the callback code and the "rade" report would stop matching, and I still need to check that constant's value. I'll leave the string passed to the "rade" report alone for now, since it is a separate reporting call. A test should check that the transfer callback still gets 100017 when the interstitial fails to load.